The per-frame actor record and its helpers no longer hang together. Field names such as velX, accelX, speed, counter and timer do not describe what the game keeps in them: the last argument to allocSlot is really an event id fired when the animation ends. Several callers also refer to helpers that do not match what they need. One calls setActorAnim with two arguments where it takes three; others probably use names that do not resolve. I want the actor fields and setters named for what they hold, and every caller using them consistently, so the code builds and effect, label, player and meter actors get the right per-tick events.

Right now Actor declares velX, velY, accelX, accelY, offsetX and offsetY, then speed and counter, and at the end a second block of endEvent, tickEvent, stepEvent, ox, oy and the rect fields. allocSlot clears the "motion" group plus speed and counter on a reused record. configureActor, setActorFrame, tryChangeActor and setActorState all write the queued-event id into timer. setActorSpeed writes speed, and setActorTimer writes timer. So the value that the allocSlot comment calls "sid becomes timer" is really an end-of-animation event, and speed is really the per-tick event. The names hide this, and the real endEvent and tickEvent fields sit unused beside them.

The callers show the same confusion. The two AI preview spawns pass a single extra argument to setActorAnim, but that method takes time and max_time, so those lines cannot compile as they are. They also read a sprite from Unit.cosTable, which is probably not the sheet intended for an effect. The player and meter setup calls setActorPriority. The label code calls showLabel. The aim-dot loop calls setSpriteDir. The frame loop calls updatePlaying and updateScroll, and the loader calls readPuzzleData and readStageData. These names probably do not match anything the project defines. I still need to check each against the rest of the project.

My plan is to collapse the record to one honest layout. The rect fields and ox/oy move to where the motion fields were. endEvent and tickEvent go after nextAnim and nextMode. timer becomes the plain countdown that counter used to be. The stale speed and counter fields go away. Every write of the queued event id moves to endEvent, and the two setters become setActorEndEvent and setActorTickEvent. The callers then use setActorTickEvent with the values they already pass: 48 for the effect spawns, which should use Unit.effectSheet; 25 for the player; 46 for the meter; 57 and 62 for labels. setActorKind replaces setSpriteDir, updateLevel and updateBoss go in the frame loop, and loadLevel and loadStage go in the loader. I could instead add a two-argument setActorAnim overload or thin showLabel and setActorPriority wrappers. That would only keep the misleading names alive, and a setActorAnim overload would write nextAnim, which is the wrong field for an event id.

The allocSlot reset matters most. Because records are reused, it has to clear every field a previous actor may have left behind that configureActor does not set. After the rename, that means the rect fields, ox, oy, tickEvent and timer, plus flags. configureActor sets endEvent from sid. setActorState's parameter is still named timer but now lands in endEvent. That looks right from its callers, but I should confirm it. All the setters keep their null guards, so a failed allocation when 60 actors are live stays harmless.

Any other code that reads speed, counter, velX or the offset fields will break on purpose, and I need to find and fix it. The event dispatch that runs tickEvent and endEvent probably has to read the renamed fields now; I should check it rather than assume.

A test should allocate a slot, set every field on it, release it, and allocate again. It should then check that the rect fields, ox, oy, tickEvent and timer are zero and that sid lands in endEvent. It should also confirm that setActorFrame and tryChangeActor reset endEvent to 0 and nextAnim to -1. Finally it should check that the player, meter, effect and label actors end up with tick events 25, 46, 48 and 57/62, and that allocSlot still returns null past 60 without the setters throwing.